The type-video screen always shows the feedback list, whatever type it is opened with. Only the "feedback" type should show that list. Any other type should show the left-side video list for the category the caller passed in, so browsing a category from elsewhere shows its videos instead of feedback.

Right now onCreate builds FeedbackListFragment.newInstance("feedback") every time. It then runs a transaction through a chain of methods whose names are unclear: d().a(), then b(R.id.fragment_latout, fragment), then a(type), then d(). The type from the intent only chooses the title and the back-stack name, never the content. I plan to pick the fragment by type. "feedback" keeps FeedbackListFragment, and every other type gets LeftVideoListFragment.newInstance(getIntent().getExtras()), so the category and other extras reach it unchanged. For the field to hold either one, it has to widen from FeedbackListFragment to BaseFragment. LeftVideoListFragment extends BaseFragment, and FeedbackListFragment probably does too, which I still need to confirm. I am also rewriting the transaction as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(type).commit(). That reads plainly and matches the cleanup in MessageActicity.

Edge cases come next. type.equals needs a non-null type, so I should check where type is read and make sure every caller sets it. LeftVideoListFragment.isPageVisible pops the main activity's back stack, so its interaction with this screen's back stack is worth a look. A test should check that "feedback" shows the feedback list, that other types show the video list with the intent extras, and that the back-stack entry is named by type.